The activity injection base still points at the old names for the per-activity DI component, its link to the application component, and the holder of the default coroutine dispatcher. Those were renamed and moved into new packages, so this code no longer compiles against the rest of the DI setup. The reset-password screen also has two injected fields named after SMS retrieval even though they hold coroutine dispatchers. This code should build again and inject every activity exactly as it does today, and those two fields should get names that say what they hold.

Right now `ActivityInjectionBase` has one branch per activity type. Each branch sets `injected2`, casts `generatedComponent()` to the screen's component interface, and then casts again to `ActivityComponentImpl` to reach its `applicationComponent`. That reference is either used only for a `getClass()` call or kept in a local and then `getClass()`'d, which works as a null check. After that the branch assigns `analytics` from `ApplicationComponentImpl.createEventFactory()`. Some screens also get extra wiring: gig detail, personal info, sign-up, survey questions and verify-reset-password read `DispatcherProvider.defaultDispatcher`, pass it through `CommonUtils.checkProvidedNotNullValue`, store it in a field, and fill a second field from `CompressionTarget.create()`.

The build breaks because the types this code depends on have moved. The concrete component class is now `ViewModelComponent` in `app.di`, and its field for the application component is `component`, not `applicationComponent`. The dispatcher holder is now `DispatcherHolder` in the `coroutines` package, and `DefaultDispatcher` has moved from `app.kotlin.scheduling` to a `dispatchers` package. `ApplicationComponentImpl` keeps its name, so the locals typed with it in the gig-detail and personal-info branches stay as they are. Only the cast and the field access on the right-hand side change.

I'm going to follow the rename mechanically in every branch, not restructure the injection. I could pull the repeated cast-and-touch into a helper, since it is the same in every branch. I'd rather keep this a pure rename, though, so the behaviour is obviously unchanged and any remaining reference to the old names shows up as a compile error. The per-branch casts to each component interface stay, as do the `injected2` guard and the early `return`s. The null check on each default dispatcher before it is assigned stays too.

The field rename on `VerifyResetPasswordActivity` is the one change beyond following the moved types. `smsRetriever` gets the default dispatcher and `smsClient` gets whatever `CompressionTarget.create()` returns. That is a coroutine dispatcher: the new Kotlin `CompressionTarget` object returns `Dispatchers.Main`. Neither field has anything to do with SMS, so I'm renaming them to `scheduler` and `dispatcher`. This assignment has to match the field declarations in `VerifyResetPasswordActivity` itself, and any code in that activity that reads the old names needs the same rename. I still need to check that. The other screens have oddly named fields too (`stepHelper`, `pushHelper`, `pageHelper`, `jobHolder`, `surveyHelper`, `pagerAdapter`, `dialogHelper`), but I'm leaving them alone so this change stays limited to the reset-password screen.

Edge cases: the double cast assumes every generated component really is a `ViewModelComponent`. If a component were generated as some other class, the cast would fail at runtime, not at compile time, so I want to confirm that the component factory produces that class for every screen listed here. `CompressionTarget` is referenced without a visible import. I need to check that it resolves from this package, or add the import from `compression`. The wired screens also now take their default dispatcher from `DispatcherHolder`, which has to be initialised before injection runs, or `checkProvidedNotNullValue` will throw.

A test should check, for a few representative activities, that injection runs once and sets `analytics`. For gig detail, sign-up and verify-reset-password it should also check that the default-dispatcher field is the same instance as `DispatcherHolder.defaultDispatcher`. For verify-reset-password it should check that `dispatcher` is `Dispatchers.Main`. A second injection call should change nothing, because `injected2` is already set.